The test for the mall's "my" tab checks what a logged-in user sees: counts, balance, stamps and recent goods. Of the rows that lead elsewhere, only the coupon count is checked, and it opens the coupon tabs. The food-coupon balance, the coupon row, help, my evaluations and the contact row are never tapped in a test. If one of them gets wired to the wrong screen, or to no screen at all, nothing catches it. Each of these rows should be covered, so that a tap on it is shown to open its own screen.

Right now MyAccountTabTest has a single test. It seeds a user's data, logs in, and builds MainActivity with the "index" extra set to 3 so the "my" tab is selected. It then waits for the balance and reads the text fields. Its only navigation check is a click on mTvYhq followed by AccountTestSupport.awaitStarted for CouponTabActivity. So the tab's other rows, each of which should start an activity, have no coverage.

I want a second test that taps each row and confirms which screen it launches. The pairs are tv_food_coupon to FoodCouponActivity, tv_coupon_txt to CouponTabActivity, rl_help to RefundHelpListActivity, rl_my_evaluation to MyEvaluationActivity, and rl_contact_information to ShopSearchActivity. These pairings are what I believe the fragment's click handling does today. If any of them is wrong, I should expect the new test to fail when it first runs, and I'll need to look at the fragment and correct the mapping.

The first test already contains the code that locates the fragment. It waits until a MyAccountFragment among the support fragment manager's fragments has a view, and it collects that fragment through a one-element array. I'd rather not copy that loop into a second test, so I'll move it into a private static helper, tab(MainActivity). Both tests will call it. The first test's behaviour doesn't change, because it gets the same fragment the same way.

I'll drive the rows by resource id through the tab's root view, not through fragment fields. The fragment exposes mTvYhq and the other text views, but I don't know if the row layouts are exposed as fields. The ids from R work for all five rows, and they exercise the listeners the layout actually wires up. A table of id and expected class keeps the test short. Each pair goes through the same AccountTestSupport.click and awaitStarted that the first test already uses. I'm assuming awaitStarted consumes or matches the next started activity, so successive rows don't see each other's intents. I need to check that before I rely on it. The coupon row appears again here, under tv_coupon_txt. That's a different view from mTvYhq, and it should open the same screen.

For setup, the new test only needs a logged-in user. I'll create one with UserTestSupport.newUser using a phone number of its own, so it doesn't clash with the first test's seeded uid. The test doesn't assert any counts or balances, so it doesn't need to wait for the balance to load. It only needs the fragment's view to exist. One edge case is that some rows might call a server or show a login guard first. Since the user is logged in, they should go straight to their screen. If a row turns out to wait on data, awaitStarted's polling should cover it.

Along the way I'll update the class doc comment to say the rows open their screens. I'll also add the imports for R and the four activity classes that the first test doesn't already import.